The reload screen's main activity carries needless boilerplate that makes it harder to read and maintain. Views are looked up with explicit casts, the received amount is turned into a string and parsed back to a number before it is formatted, and each single-byte command to the cash module is built by encoding a one-character string into an array and taking its first element. I want this code simplified so it says what it means, without changing what the user sees or what the cash-in and cash-out calls receive.

Right now `onCreate` casts every `findViewById` result to `TextView`, `Button` or `ProgressBar`. The confirmation dialog formats the amount with `formatter.format(Double.parseDouble(String.valueOf(result.cash_in)))`. The "Cancel Transaction", "Proceed" and later cancel handlers each call `"1".getBytes()` or `"2".getBytes()` and pass element zero to `CIMCashOutFrom` or `CIMCashInTo`. None of this is wrong. It is just indirect, and the byte-array version quietly depends on the platform's default charset.

My plan is to drop the casts and rely on the generic `findViewById`. That needs a compile SDK of 26 or newer, and I still have to confirm the build config meets it. `result.cash_in` is probably a numeric field, so I can hand it straight to `DecimalFormat.format`. The string round trip adds nothing except a possible loss of precision, and the "###,###,###,###.00" pattern and "Received RM " prefix stay the same. I should check the field's declared type. If it were a `String`, this shortcut would fail, and the `String.valueOf(result.cash_in).equals(reload)` comparison just above would need a second look. For the commands I will pass `(byte) '1'` and `(byte) '2'` directly. Those are 0x31 and 0x32, the same values any ASCII-compatible charset gives for these digits, so the cash module gets identical bytes. I am not adding a shared constant or helper, because three call sites with literal chars stay readable.

Nothing outside this class should need to change. A test should check that the cancel paths call `CIMCashOutFrom` with 0x31 and the proceed path calls `CIMCashInTo` with 0x32. It should also check that the dialog message for a typical amount, and for one in the thousands, is unchanged, including the grouping separators and two decimal places.